The scheduler no longer builds: fields on the record, item and habit types it reads have been renamed. It needs to use the new field names so the project compiles again, with the scheduling and line-lookup behaviour left exactly as it is.

The scheduler still refers to the old names. It takes the previous early line from old.early, hands the new Lines to item.store, and reads habit.prompt in both branches of the habit check. These no longer match the fields their types now declare. Other classes are being moved to renamed fields the same way, such as day.voice, day.fixedSlots and section.title. So the fix here is a straight rename: old.done, item.callback and habit.how. A compatibility getter under the old name would only keep the stale vocabulary alive.

The logic itself should not move. A missing due or late still falls back to lineOf. A null record still gives a null early line. In the goal branch, a blank or null how together with a null until still returns false. The paused check still comes first in the other branch. A test should pin these cases and check that the callback receives due, early and late in that order. I still need to check that done really holds what early used to hold.